The member points home screen's coins click listener still relies on in-project helper classes for the null check on the fragment and for looking up its navigation controller. Neighbouring listeners and callbacks are being moved onto the standard AndroidX Navigation and Kotlin runtime equivalents. This listener should follow them, so that the project has one consistent way to reach the nav controller and check parameters. The navigation target to the member coins offer products screen must stay the same.

Today `MPCoinsClickListener.onClick` has two branches that do the same work. Each takes `this.fragment`, passes it to `NullChecks.checkParameter` with the label "this$0", then calls `ViewBindings.findNavController` on it and calls `f` with the action id `action_fragmentMemberPointHome_to_memberCoinsOfferProductsFragment` and a null argument. The two in-project helpers, `checks.NullChecks` and `util.ViewBindings`, are the only reason those imports exist. Sibling classes such as `MPHomeClickListener`, `OtpClickListener` and the pet-list back callbacks are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.navigation.fragment.NavHostFragment.findNavController`. I'll do the same here so the helper wrappers can probably be dropped once nothing else refers to them. That still needs a project-wide look before deleting them.

I'll replace the calls one for one in both branches and swap the imports. I won't fold the two identical branches together, because that would change the structure beyond this cleanup. The `f` call on the returned controller stays as it is, since the sibling listeners keep their own short method names too (`f`, `h`). Whether it maps onto `NavController.navigate` is unclear, so I'll leave it alone. The "this$0" label and the action id must not change. A test should click through each branch and check that navigation goes to the member coins offer products destination with null arguments. It should also check that a null fragment still throws from the parameter check.